Several screens schedule shared delayed UI tasks through a class that sits in the androidx.emoji2.text package under an unclear name, p_2. That code does not belong there. The app's own task runner should live in the app's own package under a readable name. Behaviour must stay identical.

In SecIPOAppListFragment, when a response arrives with status "0", the code imports androidx.emoji2.text.p_2 and posts new p_2(2) through AppContext.runOnMainThreadDelayed with a 1000L delay. The same class is used, with different integer codes, in PortfolioFragment, WatchListFragment, ListItemClickListener, PCHKAfterLoginMainActivity, CNMarketDetailActivity and as fields in LanberelFragmentMainActivity. That code only passes an int task code and a delay, so a move should not change behaviour. I'll give the class an app-owned home, hk.com.lanberel.ui.activity.GlobalTaskRunnable, and switch every call site over with the same codes and delays.

A sibling class, j_2, carries a message, and it goes to app.market.request.ToastRunnable the same way. The switch for each integer code has to move with the class unchanged. I still need to search for any other reference to the emoji2 package names, so the old classes can go without breaking the build. A test should check that a given code still runs the same action after the same delay.